SaveCustomerAction declares its constructor dependencies with types from unclear short packages (b0, l0, E) and an unclear N_2 type. These should be the standard Compose types, so the class reads clearly and callers can pass ordinary Compose state objects without type mismatches.

SaveCustomerAction holds references to the edit screen's state: a MutableState<String> for the title, a MutableIntState for the rank, a SnapshotStateMap of custom field states, and the first and last name states. Apart from customFieldSpec, these already have the Compose type names, but they are imported from b0 and l0 instead of androidx.compose.runtime and androidx.compose.runtime.snapshots. customFieldSpec is typed as N_2 from E, and nothing about that name says what it is. I am moving the sibling classes in the same way: CustomerDetailsFiller, VipToggleAction and SearchFieldSyncAction all switch to the runtime imports. If only some classes switch, the same state object cannot be passed to all of them.

I am retyping customFieldSpec as RowScope. It is probably the receiver scope of the Row that builds the custom field UI, but I still need to check this at the call site. I would rather use the real library types everywhere than add typealiases over the old names, because aliases would keep the unclear names alive. The class body probably stays as it is, but I need to check any member calls on these fields. A test should build the action from mutableStateOf, mutableIntStateOf and mutableStateMapOf values plus a real Row scope, and check that invoking it still fills the customer state and calls onSaved.